Several Robolectric journey tests carry their own copies of the same two steps. One walks the hierarchy filter from a screen's filter menu item down to the distributor's territory, India > South > Karnataka > Bengaluru North, then applies it. The other types a quantity into a product's row of the order-booking or van-billing list. The copies have already drifted: the order-booking ones never check that the product row exists. Each step should live once in the shared journey helpers, so that every test drives it the same way and a failure gives the same clear message.

Today the shared Journey class offers helpers such as settle, rowTexts, home, openOutlet and tile. It has nothing for the filter walk or for quantity entry, so each test spells these out inline.

ReportScreens2Test and TimeSpentTest each have a loop for the filter walk. It clicks item_filter, takes the next started intent, and builds MainFilterActivity from it. For each of the four levels it finds the sub_filter_recyclerview row whose texts contain the value followed by "  (Default)" and clicks that row's name view. It then presses filter_apply_btn and feeds the filter's result code and intent back through receiveResult. The two copies are identical apart from which activity they act on.

The quantity entry is inlined in ReportScreensTest, ReportScreens2Test and VanSalesTest.bill. Each one:
- finds the row position by product code in the QuickOrderBookingAdapterNew search list,
- measures and lays out the RecyclerView at 1080 by 8000 so that view holders exist,
- then focuses and fills quantity_txt.

The copies differ in one place. VanSalesTest asserts "no row for" the code when the position stays at -1. The report tests do not, so there a missing product would surface only as a null view holder.

I'll add two static methods to Journey. The first, enter, takes a RecyclerView, a product code and a quantity. Taking the list instead of the activity lets the order-booking and van-billing callers share it. The second, pickTerritory, takes an Activity, keeping the loop and its Javadoc as they are. I won't fold the visibility check into pickTerritory. ReportScreens2Test asserts that the filter item is visible before clicking, while TimeSpentTest does not, so that check stays in its own wrapper and the shared helper only does the walk. For enter I'm taking VanSalesTest's stricter form with the explicit assertion. That gives the report tests a readable failure in place of a null pointer.

Edge cases:
- If a product code appears twice in the search list, the loop keeps the last match, as every existing copy does.
- The fixed 8000-pixel layout height assumes the wanted row fits on screen. A very long product list could leave findViewHolderForAdapterPosition returning null.
- The filter match relies on the exact "  (Default)" suffix with two spaces. Any change in the adapter's label would break every caller at once.

Journey needs imports for assertTrue, QuickOrderBookingAdapterNew, MainFilterActivity and OrderBookingVO. Every caller then shrinks to a single call, and their now-unused imports should go: Dialog, View, RecyclerView and MainFilterActivity in TimeSpentTest, and the adapter and model in VanSalesTest. Other files may still use any of the inline patterns, so a search for the "(Default)" match and the 1080 by 8000 measure is worth doing.

No new test is needed, since the existing journeys are the check. They should pass unchanged:
- the Balaji Stores P003 booking,
- van billing,
- TimeSpentTest's salesman spinner after the territory is chosen,
- ReportScreens2Test's filtered reports.